When a call-number range string such as "QA76-QA76.99" is built in StatResultModel, the end-letters column is read from the result set twice, inline, inside a long concatenation. The start letters, by contrast, are read once into a local. The end letters should be handled the same way, so the range-building code is easier to read and maintain. The output must not change.

Right now the range-building code reads sStartLetters once into sL1 and turns null into "". For the end letters it does something different. It calls rSet.getString("sEndLetters") twice inside a ternary, once for the null test and once for the value, right in the middle of building sRng. That repeats a column lookup and hides the null handling where it is hard to spot. It also breaks the pattern that sL1, sF1 and sF2 already follow.

I'll declare sL2 next to the other locals. I'll read sEndLetters once, right after sL1, using the same if-null-then-empty form, and build sRng as sL1 + sF1 + "-" + sL2 + sF2. The behaviour stays the same: a null end-letter value still gives "", and the formatting of sF1 and sF2 is untouched. A test should pin down two cases. With "QA", 76, "QA", 76.99 the result is "QA76-QA76.99". When sEndLetters is null, the range has nothing between the dash and the end number.